The credit checkout success handler no longer matches the classes it calls, so the project fails to build. After a successful credit checkout, the basket should still be cleared and the checkout flow id still emitted to the checkout data flow.

When `createOrderResponse.success` is non-null, the handler logs `credit_checkout_success` and takes a `BasketManager` from `this.activity.basketRepository`. It then pushes the review activity's flow id into `basketStore.itemsSubject`. It does this by calling `onNext` on the `checkoutFlowId` delegate's `getValue()`. Apart from the `logEvent` call, none of these calls match the current types. The activity's `BasketManager` is probably the field named `appSettings`, whatever that name suggests. `checkoutFlowId` is a private lazy property in Kotlin, so Java cannot reach its delegate. `itemsSubject` is probably a relay, which takes `accept` rather than `onNext`.

I will make `checkoutFlowId` public in `CreditCheckoutReviewActivity` and read it through `getCheckoutFlowId()`. That keeps the lazy read and its `requireNotNull` check in one place, rather than reproducing the intent lookup in Java. If the extra is missing or is not a String, this still throws `IllegalArgumentException` with the key as its message. The existing ordering should stay as it is: the basket is cleared before the dialog appears, and the emission happens while the dialog is still open. A test should pin down that a success response clears the basket and delivers the exact flow id string to `itemsSubject`.